The sign-up tests let the code-delivery screen and the wrong-code path go unchecked. The employee's code-choice step is passed through without confirming that it shows its title and its prompt, "Choose where we send your one-time code." Nothing shows that a wrong code is refused, or that the support phone number offered with the refusal really opens the dialer. Sign-up needs coverage for both screens and for the refusal, so that a broken prompt, a wrongly accepted code or a dead support number shows up in testing.

Today the sign-up flow clicks sign_up_continue and then continueButton straight away, so the screen that asks where to send the code is never checked. In finish, the helper waits for "Verify your identity" and then checks that the text contains "Enter the code we sent to your phone." That title probably appears on the delivery-choice screen as well as on the code screen, so the wait can be satisfied too early, before the code screen has opened. I swap the two: wait for the prompt that belongs only to the code screen, then check that the title is also there. For the delivery step I do the same: wait for "Choose where we send your one-time code." and check that "Verify your identity" appears with it.

The refusal needs its own test. It follows the same path as the Sam Lee sign-up: identify, tick the card box, type the card number, continue, send the code. It then types 000000, presses btnContinue and waits for "The code is not correct." Tapping the support number would otherwise launch a real dialer and leave the app. So before the tap I register an ActivityMonitor on the instrumentation, with a filter for ACTION_DIAL and the tel scheme, set to block. The monitor catches the intent without starting anything.

The test should pin down exactly one hit on that monitor after tapping "1-800-555-0100". That shows the phone button sends a dial intent for a tel number, not just that some text is on the screen.